ResetAction still refers to the old socket service type and the old shop-preferences access. Those APIs have been renamed elsewhere, so this class no longer compiles. It needs to use the current socket type and the current preferences API. Reset behaviour must stay the same: leave the channel, and clear the shop preferences.

ResetAction is one Action that switches on `kind` and casts `target` to the right type. Kind 0 currently takes and casts to PhxSocketService and calls `leaveChannel()`. Kind 1 reaches the preferences through `ShopPreferences.factory.get(userRepository.context)` and calls `clear()`. The socket abstraction now goes by SocketRepository, and ShopPreferences is reached through its Companion `getInstance`. The repository's context is read through `getContext()`, and the clearing call is `clearAll()`. So this class points at names that no longer match.

The fix is a straight rename. I change the kind-0 constructor parameter and the cast together so they agree. In case 1 I update the factory call, the context accessor and the clear call. I assume `leaveChannel()` still exists on SocketRepository, but I should check. I should also confirm that `clearAll()` clears the same shop preferences that `clear()` did. The other cases stay untouched. Callers that build ResetAction with a socket may need updating too. A test should show that kind 0 calls `leaveChannel` and kind 1 clears the shop preferences for the repository's context.